The spiderting entity class is cluttered with dead code. Every overridden lifecycle hook (lightning strike, fall, attack, death, right-click interaction, knockback, spawn effect and player collision) calls super and then computes block coordinates and an entity reference that nothing ever reads. Most of them also end in an empty brace block and stray lone semicolons. The renderer's texture method and the constructor carry the same kind of noise. I want the class reduced to what actually runs, with no change in behaviour, so that it reads clearly. The same cleanup is going across the other entity classes in the mod.

Right now each hook in the spiderting entity does the same thing. It calls the super method, casts field_70165_t, field_70163_u and field_70161_v to ints i, j and k, and binds a local called entity, either to this or to the parameter. Then it hits an empty block. The interaction hook func_184645_a goes one step further: it fetches the held stack with func_184586_b(hand) into itemstack, and that is never used either. Nothing reads any of these locals, so they only make it look as if the hooks do something. There are also lone semicolons after each declaration, plus one in the constructor between setting field_70728_aV and field_70178_ae.

The need is readability. These look like placeholder scaffolding that was generated for every hook whether or not it had a body. The other entity classes getting the same treatment (snake, mouse, the13) carry a similar pattern, so it makes sense to clean all of them together.

I'm keeping the overrides themselves, each reduced to its super call. Deleting the methods outright would also preserve behaviour, since each one only delegates. But keeping them matches what the sibling classes end up with, and it leaves obvious places to add logic later. The boolean hooks func_70097_a and func_184645_a must still return the super result, so retval stays. The comment saying super's result is returned unchanged stays true. The Javadoc note about coordinates "taken afterwards" no longer applies, so I'll trim it to the part about calling super first.

The texture override in the anonymous RenderLiving builds a ResourceLocation through a null-initialised local. It can simply return new ResourceLocation("lines_and_dots_spider.png") directly. The path string is unchanged, and the comment above it about the namespace still holds.

On edge cases: the only removed expression with possible side effects is the func_184586_b call in the interaction hook. It's a getter for the held item, so dropping it should be harmless, though I'd confirm that nothing depends on it being called. The int casts and local assignments have no effects. After this, imports such as ItemStack may become unused in this file. That is worth a look, though an unused import is harmless. The constructor still calls the local addRandomArmor, and its comment stays accurate.

There is little to test beyond compilation and a quick in-game check. The spider should still render with the same texture. Damage, death, lightning, fall and interaction should behave as before. The two boolean hooks should still return exactly what super returns. A simple test could spawn the entity, apply damage, and confirm that the return value and health change match the parent class.